RewardExplosionListener sets and checks child visibility with bare numbers (4 and 0). A comment has to explain what 4 means, which makes the reward explosion code harder to read and easier to get wrong. Use the named View visibility values instead. Behaviour must stay exactly the same.

In onGlobalLayout, every resourcesPanel child after the first is set to visibility 4, and a comment explains that 4 is View.INVISIBLE. Later, a loop over childCount finds the first child whose visibility equals 4, sets it to 0, and breaks. Both numbers are the framework's values for View.INVISIBLE and View.VISIBLE. So I can swap in View.INVISIBLE and View.VISIBLE without changing what the code does. I keep View.INVISIBLE rather than moving to View.GONE, because the comment says these children must keep their place in the layout, and GONE would not.

The comment can drop the "4" and just name View.INVISIBLE. The same cleanup applies elsewhere, for example the scroll view's setOverScrollMode(0) in TutorialStepDialog, which becomes View.OVER_SCROLL_ALWAYS. Since the compiled values are identical, a test only needs to confirm that children after the first start out INVISIBLE and are turned VISIBLE one at a time, in order.